The drawer icon-size setting saves a different value from the one its summary shows. For example, a slider position that the summary reports as 100% is saved as a smaller scale, so drawer icons come out smaller than the user chose. Separately, when the drawer grid size is set within the default range, the portrait icon scale is not reset. A scale chosen for a non-default grid therefore stays in effect. The saved scale should always match the percentage shown, and returning to a default grid should bring the portrait icon scale back to 100%.

In `applyIconScale`, when the preference is `pref_drawer_icon_scale`, the code first writes `(progress + 40) / 100` to `pref_drawer_icon_scale_port` or `pref_drawer_icon_scale_land`, depending on orientation. Only after that does it work out the summary. For the summary it divides the progress into steps of `max / 8` and rounds to the nearest step. It then turns that into a percentage, which is capped at 140 and, by the existing comments, held to at least 60. The stored number and the displayed number come from two different formulas. With a step of 12, a progress of 42 shows as 100% but is stored as 0.82. The value the launcher actually uses is never the snapped one the user sees.

The simplest consistent fix is to compute `sizeNum` first and then store `sizeNum / 100f` under the orientation-appropriate key. That way the summary and the preference share one source. I could instead change the summary to show `progress + 40`. However, the snapping to eighths and the 60–140 bounds are the deliberate user-facing contract, and the raw formula can fall outside that range. Storing what is shown keeps the value inside those bounds. While moving the write, I also fold the duplicated portrait and landscape branches into a single key choice.

The grid dialog has a related slip. When the chosen grid is outside the defaults, it computes a scale and writes it to `pref_drawer_icon_scale_port`. In the default branch, though, it writes 1.0f to an unrelated key, `drawer_item_scale_size`, and leaves `pref_drawer_icon_scale_port` untouched. A scale set for a large grid therefore survives going back to a default grid. That branch should reset `pref_drawer_icon_scale_port` itself to 1.0f. Whatever still reads `drawer_item_scale_size` probably needs a look, to confirm nothing depends on that write.

Some edge cases need care. Progress at the maximum must still clamp to 140, and low progress must still clamp to 60, so the stored scale never leaves 0.6–1.4. Rounding exactly at half a step rounds up, and the stored value has to follow the same rounding because it is derived from the same `sizeNum`. The landscape key follows the same path, so it gets the same fix. The text-size dialog shares the same dialog layout, so I want to be sure its stored value does not change.

A Robolectric test should drive the real dialogs. It should set a 5 x 5 grid and check the stored row count, the column count, and the summary. Then it should open the icon-scale dialog, set progress 48, confirm, and assert that the portrait scale reads 1.0 through `SettingData` and that the summary reads "100%". Finally it should set the text-size seekbar to 100 and assert that `pref_drawer_text_size` is still 1.4, so the shared dialog code is not disturbed.